ContentColumn extends the raw TimedColumn, so its applyValue override takes an untyped Object key and casts it to String by hand. Since the enclosing stats class already declares String keys, the column should use them too, giving compile-time type checking without the unchecked cast.

Right now ContentStats extends TimedColumnStats with String as its key type, but its nested ContentColumn extends the raw TimedColumn. Because of that, applyValue has to accept Object rawKey and immediately cast it to String before looking for the last '$' and stripping the suffix. The cast only fails at runtime if some caller passes a non-String, and the raw type probably produces compiler warnings as well.

I'll parameterize the superclass as TimedColumn<String> and change the override's signature to take String rawKey, which drops the cast. I'm keeping the local key variable so the rest of the method body stays the same. The override has to match the generic parameter in TimedColumn's abstract applyValue, so I still need to check how TimedColumn declares it and whether any callers pass keys typed as Object. A test should confirm that a key carrying a '$' suffix is still trimmed and applied as it was before.